The Robolectric tests each build alice's provisioning account element and do the login steps in their own way. RemoteSyncTest has its own copy of the account XML, and it types the URL, username and password on the login screen field by field. Other tests call the provisioning login directly and then poll its state. This duplication means a change to alice's account or to the login flow has to be repeated in every test. Tests should share one way to describe an account and one way to log in.

RemoteSyncTest has a private account(protocol, name, more) helper. It writes out the same AccountName, UserName alice, Domain, Password secret and Enabled true elements that UserDriver.serveProvisioning builds inline, except that the domain is fixed to localhost. Its logIn(url) also types into login_screen_url, login_screen_username and login_screen_password and taps login_screen_login by hand. Other tests already call UserDriver.logIn(url) for that flow, so I'll use it here too. I still need to check that it fills in the same user and password. The wait for two registered accounts stays in this test, because only this document has two accounts.

I'll move the account XML into a public UserDriver.account(protocol, name, domain, accountData). The domain is a parameter because some other tests use sip.example.com while this one uses localhost. serveProvisioning will then call it, so both paths produce the same XML. RemoteSyncTest passes "localhost" explicitly for both its sip and xmpp accounts, which keeps its document unchanged.

The tests that log in through the provisioning controller (SendLogTest, SnsTest, PushTest) each repeat logIn plus a wait on EProvisioningState.LoggedIn. I'll add provision(user, url, logins) to hold that. The existing four-argument provision will delegate to it. SendLogTest used to pass a throwaway ArrayList and did not check that a login had been received. It now needs a CopyOnWriteArrayList so the wait can see the request. Its BriaGraph and ArrayList imports can then go.

The tests themselves should show that nothing changed: both accounts register in the remote sync test, and the other tests reach LoggedIn.